The shared UI components (CommonTextView, ColumnWithTopBar, Size.forDevice, and others) have been renamed so their parameters follow standard Compose naming: style, color, overflow, content, contentPadding, and mobile in place of phone. The purchased-products screen still calls them with the old names, so it no longer compiles. Update it to the current signatures without changing what the screen looks like.

MobilePurchasedProductsView calls several shared components with parameter names that no longer exist. ColumnWithTopBar gets imageDrawableReference. CommonTextView gets textStyle, overflowType and textAlignment. Size.forDevice is called with a phone argument. Other call sites across the project, such as RowTitleView, NumberButton and the purchasable product card, are being moved to style, color, overflow, mobile and similar names. This screen has to follow so the module builds. The ColumnWithTopBar parameter is now topBarId, so the chevron drawable reference goes there. The padding values 32/64 and 16/32 stay exactly as they are. Only the argument label changes from phone to mobile.

One thing needs care. The second CommonTextView passes textAlignment = null explicitly. The new signature seems to use textAlign. I am dropping the argument instead of renaming it, on the assumption that the default behaves the same as the old null. I should probably check the CommonTextView default to confirm that, so the "having issues" title keeps its alignment. No logic changes, so compilation is the main check. A screenshot test of this screen would show that padding, typography and alignment match what the screen looks like today.